Enemies without a leader sometimes appear at places that are not spawn points at all. Their x comes from one spawn point and their y from another. A leaderless enemy should start exactly on one of the configured spawn points, with both coordinates taken from it.

The Enemy constructor sets leader to null and then picks its start position. It draws the x from spawnPoints[Rng.nextInt(...)] and then makes a second, independent draw for the y. With more than one spawn point, the two draws often disagree, so the enemy lands on a mix of two points. homeX and homeY inherit the same mismatch. The fix is to draw a single Point once and read both x and y from it. Keeping two draws with a shared index would be clumsier and gains nothing. With only one spawn point the bug never showed, which probably explains why it went unnoticed.

In the same file I also make the swallowed exception in the update loop print its stack trace, and I set dir in face(), which the following flip check reads. For the test, I temporarily swap Actor.spawnPoints for two points whose coordinates are all distinct. I then construct twenty enemies and assert that each sits exactly on one of the two pairs. Afterwards I restore the original array in a finally block so other tests are unaffected.